Subscription state and intervention periodicity for test users are set through methods on the stub server object itself. That mixes test fixture setup into the server's own surface. The user-status setup should live on its own in the stub server package, keeping every app test's behaviour unchanged.

Today many tests and shared support classes call server.setSubscription with an email and a status such as "SUBSCRIBED" or "NOT_SUBSCRIBED". Some also pass a third argument like "FINISHED_TRIAL_PMC" or "FINISHED_TRY_WITH_TRIAL". InterventionDialogsTest also calls server.setInterventionPeriodicity. These are per-user knobs that only tests use. Keeping them on the server object makes it carry fixture concerns beside its endpoints. I want them grouped in a small static helper in the stubserver package that takes the server as its first argument. I prefer that to a getter returning a sub-object: the call reads the same at every site, and the server's own API shrinks. It probably needs access to the server's user records, so that access path needs a look.

The helper must keep both forms of the subscription call, with and without the reason argument, plus the periodicity setter. Every caller has to move: PlayerTestSupport, OfflineTestSupport, ContentTestSupport, and tests such as LoginTest, HomeTest, CollectionTest, ExploreTest, OfflineDownloadTest and this queue/radio/show test, each gaining the import. The existing suite is the check. Subscribers must still play tracks whole, unpaid users must still hit the intervention, and the trial-ended dialogs must still appear.